The base screen class no longer lines up with the classes it depends on. The session service, the main start activity, its menu lookup table, the navigation state object and the HeroS view manager now use different method and field names, and the base class still calls the old ones. As a result the project does not build, and every screen that inherits from this class is blocked. The class should call the current names while keeping its behaviour the same: controller data loading, launch-intent and activity-id lookup, HeroS registration, and the screen-mode choice made on resume.

The base activity reaches into several collaborators. For each registered TransactionHandler, and for each newly added controller, it asks the service for that controller's IO bytes. If the bytes are non-empty, it creates a FileLoader. It builds the launch intent from the main start activity's current request state. It resolves its own activity id, name and index through a registry object that hangs off the main start activity. When it starts, it registers with the HeroS view manager if HeroS is enabled for its id. When it resumes, it sets the display mode, reads the id and param from the request state, and picks a screen mode from the registry type plus an active flag.

All of those calls use the old names. The other classes have been renamed. The main start activity now uses getNavigationHistory().getId() itself and reads IO bytes through getService().getIoData. The service methods around it changed as well, for example connect, release and getIoSize. Every old call left in this class is a compile error, so the whole class has to move over together. I map the calls one for one. loadData becomes getIoData on the service. getRequestState becomes getNavigationHistory. createIntent becomes findIntentById. resolveActivityId becomes findMenuIdByIntent. The activityRegistry field becomes menuPermission, with getName, getIndex and getType becoming findNameByKey, findIndexByKey and findIdByKey. HeroS register becomes addActivity. setDisplayMode becomes setLowerVisibility. On the state object, isActive becomes getFlag.

I am deliberately not adding compatibility shims or wrappers with the old names on the collaborators. That would keep two vocabularies alive, and the other files are already being moved to the new names. I also leave the local variable types as they are, RequestState and TransactionHandler. The navigation history accessor still appears to return a RequestState, since getId and getParam are called on it. I should confirm that the return type really is RequestState and not some other type. The name findIdByKey is unclear for something compared against the integer 4. I need to check that it returns the same menu type the old getType returned, because the resume path depends on that comparison.

Behaviour on resume has to stay exactly the same. When the lookup for id yields 4, a false flag gives applyScreenMode(2) and a true flag gives applyScreenMode(0). Otherwise, if the id fails the equality check against the encoded constant, a true flag gives mode 1 and a false flag gives mode 2. The reflective iterator calls and the encoded method-name strings stay as they are, and I do not touch them. The FileLoader creation still depends on the bytes being non-null with length greater than 0, and fileLoader is still created lazily.

Other subclasses or helpers that used these same old names on the service, the main start activity or the state object probably need the same treatment. Examples are other Job classes, which are already switching to navigate, showWaitCover and savedId. After this class builds, I should search the project for the remaining uses of the old names.

A test should first confirm that the module compiles. Beyond that it should pin down the resume decision table. Drive the navigation state with each combination of menu type 4 or not, and flag true or false, and assert the resulting screen mode. A second test should check that a controller whose IO name returns non-empty bytes gets a FileLoader, and that empty or null bytes leave fileLoader unset. A third should check that createLaunchIntent and getActivityId round-trip through the renamed lookups to the expected intent and id.